This service's red-packet, sleep-timer, notification and close-button code is hard to follow because several of the members it calls have misleading or meaningless names. The sleep countdown keeps its remaining time in a field called `playbackMode`. The side float's progress and close calls, a preferences removal call, and the notification-permission check all go through names that say nothing about what they do. I want every one of these to read as what it actually is, with no change to behaviour, so the timer and permission logic can be maintained without guessing.

The service drives four things through helpers whose names hide their purpose. The red-packet countdown pushes progress to the side float with `updateProgress`. It sends 100 when nothing is left to run, 0 on logout or at the start of the next packet, and the elapsed share on each tick. The sleep countdown stores its remaining seconds in `AudioUtils.playbackMode`. The comment above it already has to explain that this field holds time remaining, which shows the name is wrong. The notification path checks for notification permission through `XXPermissions.z` and `PermissionLists.E()`, and neither name says anything. The close button calls `hide()` on the side float, and the saved red-packet time is cleared with `remove2`.

The fix is to rename these at their definitions and update every caller. On the side float, progress becomes `setRedPacketProgress` and closing becomes `dismiss`. The preferences helper gets a plain `remove`. The sleep field becomes `regularTimeCount`. The permission helpers become `isGrantedPermission` and `getPostNotificationsPermission`. I considered wrapping the old names in thin aliases, but that would leave two names for one thing, and the misleading name would keep turning up in new code. A full rename of the members themselves is cleaner, and the comment in `startSleepCountdown` gets updated to match.

Before I rename, I need to confirm that each pair is the same operation and not just a similar one. `remove2` may differ from another removal method, for example in whether it persists immediately. The `put` right after it chains `applyChanges()`, but the removal does not, so I need to check that `remove` still persists the cleared key. If it didn't, a restarted service would read the old leftover of 0, show 100 and run no timer, instead of starting the next packet from the full single time. Likewise, `dismiss` on the side float has to do what `hide` did. If the two differ in whether the float is torn down or only made invisible, the close path would change meaning. The permission check must still ask specifically about posting notifications.

The sleep field needs care because its meaning matters in several places. `startSleepCountdown` reads it as the remaining duration and falls back to `lastPosition` when it is zero or below. `onTick` writes the remaining time back so a later call resumes from it. `onFinish` zeroes both fields. Other code that sets a sleep timer, or shows its remaining time, probably reads or writes the same field, and every one of those places needs the rename too. If one is missed, that code would be updating a field the countdown no longer reads.

The other files are the definitions themselves: the side float class, the preferences helper, `AudioUtils`, and the permission wrappers. Any other callers of the old names across the project also need a look, since a missed one will simply fail to compile. The progress method in particular may have callers outside this service.

Since behaviour must not move, tests should pin the existing outcomes. Progress 100 is shown for an empty list, for a count of zero or less, and for a count above the item count. Progress 0 and a cancelled timer follow a logout mid-countdown. Finishing a packet clears the saved time and either starts the next packet at 0 or ends the chain at 100. The sleep countdown resumes from the stored remaining time and falls back to `lastPosition` when that is zero or below. No notification is built when notification permission is missing.